The video editor's magic/particle effect tests draw strokes on the preview, but nothing checks that the effect size control over the preview actually works. A user can open the size slider and pick a smaller size, yet the recorded track's scale is never verified. Extend the bar test so that picking a size on the slider is proven to reach the drawn track.

The test loops over effect entries. It taps each one in the list, strokes the preview twice, and then checks the result: two cover spans, a track size above 1, a duration over 300 ms, and a span end that matches endTime over 3000. Nothing in it touches the size button (btn_magic_size) or the slider inside magic_adjust_size_bar. So a break between the slider and ParticleTrack's magic resolution scale would go unnoticed. I only do this for entry 0. One size choice is enough to prove the path works, and the other entries keep their default behavior.

After the tap, I click the size button and take the first child of the bar, which I assume is the slider. I assert that it is shown. In a test its layout may not be settled yet, so I measure and lay it out myself at 40 by 400. Then I send an ACTION_DOWN at y=80, which I expect to map to 80%. Whether y=80 really means 0.8 depends on how the slider maps position to value, probably top equals 100%. I still need to confirm that in the slider code. After the strokes, the new assertion checks getMagicResScale() on the last track, equal to 0.8 within 0.001.